The constructors and execute method of the crate-open command wrapper all take a parameter named just "i". The constructor's "i" means the item id and execute's "i" means a quantity, so readers can't tell them apart. Give them descriptive names without changing behavior.

Right now LootOpenCommandWrapper's constructor takes an int "i" and passes it both to the superclass and to a new LootCommandListener. LootCommandListener's constructor takes an "i" as well and forwards it to ItemOpenRequest. The comment in execute says the crate item's id is sent together with the quantity given to execute. That means execute's "i" is the quantity sent to ServerCommands.openCrateItems, while this.item.id provides the id. The single-letter name covers two different meanings, which invites mistakes such as passing the wrong value to openCrateItems.

I will rename the constructor parameters to itemId and execute's parameter to quantity. My guess is that the constructor value is an item id, because it is passed to UseOrOpenCommandWrapper and ItemOpenRequest. I should check those superclass constructors to be sure they treat it that way. This is only a rename. Call order and values stay the same, and public signatures keep the same types, so callers and overrides are unaffected. No new test is needed beyond the existing behavior still compiling and passing.